On older Instagram post pages, where the caption is a plain "caption" string value, the caption displayed in the post text view starts with a stray double quote. It should show exactly the caption text, so that users see clean captions whatever the page format.

In PageLoader's fallback path, the code looks up "caption": and sets indexStart to that position plus 10, which is the length of the key with its colon. The guard indexStart > 10 tells it whether the key was found at all. The end is the next occurrence of "," after the start. That end search excludes the closing quote, but the start still points at the opening quote of the string value. So for "caption":"Blue hour #blue" the extracted text comes out as "Blue hour #blue with a leading quote.

I can bump indexStart by one inside the found branch. That keeps the existing not-found check untouched. The other option is to search for the key plus its opening quote, but then the offset would have to change. If a page gives a non-string caption, for example null, this parse is probably still wrong; that case needs a separate look. The byte conversion that follows stays as it is. The test should serve an old-form page and assert that the caption text matches exactly, with no quote, and that the username is still extracted.